Across the model proxy classes, table names such as "sacopresentable", "sacoasset", "sacoentity" and "sacoaccess" are hardcoded as string literals at every getAll call and every relation lookup. When a base table name changes, or a literal is mistyped, the lookups fail only at runtime, and finding every copy is error-prone. Each table name should be defined once on its base model class, and every lookup should use that single definition, so SACOPSingleImage and its sibling classes stay consistent with the schema.

Right now SACOPSingleImage.getAll passes the literal "sacopresentable" to ModelProxy.getAll. Its mapper resolves the audio track foreign key with getRelationInfo against the literal "sacoasset". It fetches the images relation with getRelationInfos against "sacoasset" and the join table "sacoastandardimage_singleimagepresentations___sacopsingleimage_images". Sibling classes such as SACOPAttach, SACOPVideo, SACOAAttachBundle and SACOLanguage repeat the same literals, so one table name lives in many places.

My plan is to refer to SACOPresentable.BASE_TABLE_NAME and SACOAsset.BASE_TABLE_NAME instead. Each base class then owns its table name. I could add a private constant in each subclass, but that just spreads the duplication around, and the natural owner is the class whose table it is. I'm leaving the join table name and the "sacoastandardimage_id" and "sacopsingleimage_id" column names as literals for now. They belong to the relation itself, not to either base table. In other classes, back-reference column literals are being swapped for existing relation-name constants such as SACOPSingleImage.REL_AUDIO_TRACK. That only works if those constants hold exactly the old column strings, and I still need to check that before relying on it.

The constants must have exactly the old values, so behaviour stays the same. That includes an unresolved audio track id still leaving the field null, and the image list order still following whatever the query returns. The remaining files that use these literals also need updating. A useful test loads a SACOPSingleImage with a linked audio track and several images, then checks that getAll, audioTrack and images resolve as before. It should also assert the constant values against the schema.